The picker's data binding for the detail page still depends on a hand-kept constants holder for view ids and layouts, and its field names do not match the ids in the detail layout. Callers expect `binding.image` for the zoomable photo and `binding.iconVideo` for the video icon. The binding should follow the module's real layout resources so ids cannot drift and callers compile against the names they use.

Right now the detail binding impl registers `PickerIds.detailImage` for slot 2 in `sViewsWithIds`. It casts `bindings[1]` to the `PhotoView`, which is found by tag because it has no id entry. It then clears that view's tag through `photoView` and calls `photoView.setMaximumScale(15.0f)` when the full-rebind flag 0x1L is dirty. The abstract base class is being switched to `iconVideo` and `image`, and it now inflates with `R.layout.item_picker_detail`. So the impl has to use `this.image` for both the tag clear and the zoom cap, and it has to look up slot 2 by `R.id.iconVideo`. I am moving to the module's `R` rather than keeping a constants alias, because a second copy of ids can silently stop matching the layout. The grid binding and the adapters are moving the same way, so `PickerConstants` probably has no users left, though that still needs a look.

The slot indices themselves stay as they are: 0 for the root `ConstraintLayout`, 1 for the tagged `PhotoView`, 2 for the image view. If the id registered for slot 2 pointed at a view that is not an `AppCompatImageView`, the cast in the constructor would fail at inflate time. A test should inflate the detail layout and check three things: that `iconVideo` is a non-null `AppCompatImageView`, that `image` is a `PhotoView` with its tag cleared, and that after `executePendingBindings` its maximum scale is 15.0f.